The order list item binding, and several sibling binding classes, refer to the data binding framework and helper libraries through single-letter names such as a(), e(), f(), g(), j(), b(), DataBindingUtil.a(), android.databinding.a.af.a and org.apache.a.a.y.a. Nobody can tell what these calls do, and they probably do not match the real library APIs. I want these classes to use the framework's real method names and the real text-setting, default-component, observable and string helpers. Binding behaviour must not change, so the classes can be read, reviewed and built against the actual libraries.

Today the item order binding works through overloaded single-letter methods. The constructor calls a(root) and then f(). f() replaces mDirtyFlags with 0x4 and calls j(). g() reports whether any dirty bits are pending. a(int, Object) switches on variable id 12. setOrder sets bit 0x2, then calls a(12) and super.j(). a(int, Object, int) dispatches field changes for local slot 0 to onFlagChanged. e() copies and clears the dirty flags under the lock and writes the views. The logic is clear once decoded, but the names hide it. Several different framework operations share the one name a, told apart only by arity and argument types.

That sharing is the worst part. a(0, flagFlag1) and a(int, Object) have the same shape at the call site. One registers the ObservableInt for change tracking and the other assigns a layout variable, and a reader cannot tell which is meant without working out overload resolution. So I map each call by its role. a(View) becomes setRootTag. a(int) becomes notifyPropertyChanged. a(int, ObservableInt) becomes updateRegistration. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. j() becomes requestRebind, and the ObservableInt's b() becomes get(). The text writes go through TextViewBindingAdapter.setText. The empty-remarks check uses StringUtils.isEmpty from commons lang3, and the static inflate and bind helpers use DataBindingUtil.getDefaultComponent().

I considered a cheaper route: keep the short names and add a thin layer that forwards them to the real ones. It does not work for the overrides. The framework calls executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange by name. A subclass method called e() or f() is probably never invoked by the real ViewDataBinding, so the names have to match exactly. Renaming in place is also the only way the comments can describe the code truthfully. Those comments talk about the "full-rebind pass" and the masks 0x7, 0x6 and 0x4, so I update them to mention invalidateAll() instead of f().

The bindOrderContent call on layoutContent becomes BindingAdapters.bindExpandView, still called with the order itself. I need to check that BindingAdapters really declares bindExpandView with a parameter type that accepts layoutContent and OrderBean, and that any other callers agree. I also need to confirm that commons lang3 is a declared dependency. StringUtils.isEmpty treats null and "" as empty, which I expect is what the old check did, since tvRemarkVisibility depends on it. The same renaming applies to ItemMemberBinding, ItemOrder1Binding and FragmentTradeAnalysisBinding, including their Javadoc that refers to e() and f(). In FragmentTradeAnalysisBinding it also covers ViewDataBinding.b, which becomes IncludedLayouts, and the mapBindings call.

Some edge cases must behave exactly as before. invalidateAll still assigns 0x4 rather than OR-ing it in, so pending partial bits are replaced, and 0x4 still lies within the 0x7 and 0x6 masks, so every view is rewritten. mClickListener is still created before invalidateAll so the full pass can attach it. A null flag still reads as 0 and therefore as collapsed. A null status still concatenates to "[null]". tvRemark stays GONE when remarks are empty, even on an expanded card.

A test should construct the binding on an inflated item and check that hasPendingBindings is true. It should then call executePendingBindings and check the text and visibilities for a sample order. Next it should change order.flag and confirm that onFieldChange triggers a rebind that toggles the expand views and the toggle text. Finally it should set an order with empty remarks and check that tvRemark is hidden. Compiling the binding classes against the real data binding library also shows that every renamed override actually overrides a framework method.